The address-delete success message, like many other snackbar messages in the app, is looked up through a bare numeric resource ID such as 2131689521. These literals say nothing about which text is shown, and they can silently point at the wrong string when resources are regenerated. Every such lookup should refer to its string resource by a readable name, and what users see should not change.

In DeleteResponseHandler.onSuccess, the confirm callback's activity is asked for getString(2131689521) twice: once before the row at the captured position is removed from the adapter, and once after. Both show the same text in a snackbar on the window's decor view, with the success flag set to true. The literal is opaque. It matches the one AddressDeleteRequest uses for the same delete success, so I name it R.string.address_delete_success in both places. I could hoist the integer into a local constant, but that would still tie the code to a generated value. Referencing the generated R class keeps the code correct when IDs are reassigned, so I import com.garvarex.exchange.R.

I'm not removing the duplicated snackbar call here. Both calls keep the same arguments so behaviour stays the same, and the cleanup stays purely mechanical. The same replacement applies in the sibling listeners, such as ResetPwdClickListener, CopyInviteUrlListener and the withdraw listeners. Each file needs the R import unless it already has one. I also have to check that every named resource, such as address_delete_success, exists in the strings resources. A check worth having is that each name resolves to the same text as the old ID did.